The platform interface that the shared game code calls through has method names that don't describe what they do. The shop's purchase buttons call a method named after setting a timer, yet it starts an in-app purchase. Logging and sharing go through methods named as toasts, and other names are similarly misleading. The names should match the behaviour so that callers, implementers and tests can read the code without tracing each call.

In the shop's input handler, a touch first checks the full-pack bounds. After that, only while item 1 is not owned, it checks the disable-ads, risk-free and three gold-module bounds. Each hit calls SnakeGame.preferences.setTimer with an id from 1 to 6, but only when hasInAppItem for that id is false. The interface comment already states that these ids are purchasable items, so the method really starts a purchase. The same mismatch runs through GameActions: showTitledToast and logEvent feed the logger, showToast shares text, closeApp re-checks owned items, and so on. Some parameter orders are confusing too. MainActivity's Log.d takes the "text" parameter as the tag.

I'll rename the interface methods to what they do. For the purchase entry point that is buyItem. I'll change the call sites to use SnakeGame.actions, and keep the ownership guards and the item-1 gating exactly as they are. A comment alone would still leave every caller reading misleadingly, and changing behaviour is out of scope. The logging methods take (message, tag) and call Log.d(tag, message) and Log.e(tag, message). That keeps the existing tag/message routing but names it honestly. The screen references in FullPackScreen also move to the clearer gameScreen, mainMenuScreen and normalWorld/hardcoreWorld names.

Every implementer of GameActions and every caller has to be updated, including desktop or test doubles, which probably exist and still need a look. The platform tests should use the new names. One test should check that a disable-ads purchase answered unpaid grants nothing and a paid one grants the item. Another should check that the inventory check grants item 5 without granting item 4.